Calling disconnect twice from a game thread, before the UI thread has run the queued work, crashes. The second queued runnable finds the client already cleared. A connect followed quickly by a disconnect can fail the same way when the deferred layout callback fires. Disconnecting should be harmless however often it is called and however the calls interleave with UI work, and the player should end up logged out.

Right now disconnect() checks mGamesClient on the calling thread and posts a runnable to the UI thread that disconnects and nulls the field. Two calls made before the UI thread runs both pass the check and both queue work. The first runnable clears the field, so the second dereferences null. The connect path has a similar gap. It defers mGamesClient.connect() to a one-shot OnGlobalLayoutListener. If a disconnect runs on the UI thread before the next layout, that listener calls connect on null.

Moving the outer check inside the runnable, or synchronizing, would be the other options. But every write happens on the UI thread, so repeating the null check where the work actually runs is enough. I'll keep the outer check as a cheap early exit, and the listener still removes itself even when it skips connect. Both comments need updating. A test should disconnect twice from a background thread, idle the main looper and assert the client is logged out. It should then connect and disconnect before idling, and check that only the original "established carol" call was recorded.